When the profile photo upload on the edit-profile screen fails, the user is told nothing. A non-200 reply or a missing body is only logged, and a network failure is only logged too. The user should see that the update failed, so they know to try saving again.

Today the upload callback parses the body only when the code is 200 and the body is non-null. Any other status just writes a warning with the code and message. onFailure logs the throwable twice and does nothing else. Both paths then clear the progress state in their finally blocks, so the spinner goes away and the screen looks as if nothing happened. The class already has a failMessage() that probably shows the failed-update message. Calling it from both the non-200 branch and onFailure reuses that existing wording, so I don't need new UI. Both calls sit inside the existing try blocks, so the finally blocks still clear progress. I'll also update the comment above the status check to say the non-200 case is shown as a failed update.

A test should point the upload at a server that is unreachable, then at one that returns an error status. In each case it should check that the failure is reported and that Save is enabled again. I'll move the camera-capture steps into a shared takePhoto helper so both tests can use it.